The comment data built when a user taps their own reply in the question bank list has misleading field names. The comment id sits in `sourceType`, the nickname in `objUid`, and the "this is my comment" flag in `isDel`. The names should match the reply's own fields so the menu and reply code is readable and harder to miswire.

Right now the `current_user_content` click builds a `TempCommentData` with named arguments whose names don't describe their values. `sourceType` gets `item.comment_id`, `sourceId` and `uid` both get `item.user_id`, `objUid` gets `item.nickname`, and `showContentLocation` gets `item.sheet_id`. `isDel` is actually true when `item.user_id` equals `UserUtils.getBigUserID()`, which means "my comment", not "deleted". The cause is the parameter naming on `TempCommentData` itself. Renaming it to `question_id`, `comment_id`, `to_user_id`, `content`, `img_url`, `user_id`, `nickname`, `sheet_id` and `isMyComment` lines it up with the `CommentListItemBean` fields. This call site then has to follow. I keep named arguments here rather than positional ones so the mapping stays explicit.

The values stay exactly as they are, including `to_user_id` taking `item.user_id` and every null falling back to "". Other constructors and readers of `TempCommentData` probably need the same rename and still need a look, for example the fragment and menu dialog. A test should check what `showMenu` receives: `comment_id` and `nickname` copied from the item, empty strings for nulls, and `isMyComment` true only for the current user's reply.